A game-settings item always measures exactly its configured maximum width and ignores its parent. On screens or containers narrower than that maximum, the item overflows and gets clipped. The item should take its maximum width, or the parent's available width where that is smaller, so settings stay fully visible on narrow layouts.

Right now MaxWidthLinearLayout.onMeasure reads game_settings_item_max_width and passes an EXACTLY spec of that size to the superclass. It never looks at widthMeasureSpec, so a 400px parent still gets a 600px child. The fix is to pick the smaller of the dimension and the parent's size, but only when the parent gives a size at all. Under UNSPECIFIED the spec's size carries no meaning and may be zero, so in that case I keep the full dimension. AT_MOST and EXACTLY both give a real upper bound, and I clamp to it. The result stays an EXACTLY spec, so the layout's children see a definite width as before. The KDoc and the example comment need updating to describe the new rule.

A test should measure the item under an AT_MOST spec of half the max and assert that the measured width is half. The UNSPECIFIED path is worth covering too.